When the SNMP manager window is started on its own, its settings check touches the environment class before the settings are read, so the server port can be fixed from the wrong values. The standalone window should always read its configured settings.

Right now runSNMPService loads the configuration only when SystemEnv.getPropertyFile() is empty. The EXIT_ON_CLOSE setup is a separate branch, keyed on SolarPowerTray.consoleTray being null. Asking SystemEnv for its property file loads that class, and loading it fixes Constants.SERVER_PORT from whatever Tomcateport is in force at that moment. When the window runs standalone, that happens before any settings are read, so the port can come out wrong. For the same reason, MainConsole.loadConfig has to call GlobalVariables.initConfig before SystemEnv.setPropertyFile.

So I stop asking SystemEnv anything here. I use the tray check that already exists: when consoleTray is null, this window is the program, so it loads the settings from solar.config (defaulting to MainConsole.CONFIG) and exits on close. When the console tray exists, the console has probably already loaded its settings, so the window leaves them alone. Once the SystemEnv import is unused, it goes. A test should pin down that a standalone start takes its port and settings from the given file.